Popup windows built on the base popup class must supply their layout as a `layout` property. Subclasses that declare `getLayout()` as an ordinary function override, the way they naturally would, do not compile. The base class should let subclasses override `getLayout()` directly.

Today the base popup declares `abstract val layout: Int` with `@get:LayoutRes`. The constructor inflates `layout` with a null parent before subclass initializers run. A Kotlin subclass written with `override fun getLayout()` finds nothing to override, and that function clashes with the property's generated getter. So the abstract member has to become a function.

I will change it to an abstract `getLayout()` with `@LayoutRes` on the function, and have the constructor inflate `getLayout()`. Renaming it to something like `layoutId` would not help, because subclasses want to override this exact name.

For Java subclasses little should change: the JVM getter was already `getLayout()` returning int. They still need a check that the lint annotation sits where it did.

The constructor-time caveat stays as it is. The comment already warns that layout and initView overrides must not read subclass fields.

Every Kotlin subclass that overrides the `layout` property has to switch to the function form. The same goes for any code that reads `.layout` on a popup.

A test should build one concrete popup and check that its content view is inflated from the resource its `getLayout()` returns.